ColorFillLayer does not build or work against the Lottie library types the rest of the content classes now use. Its constructor takes an unclear drawable type, and it checks value callbacks against a separate property class and imports a separate callback type. As a result, callbacks registered with the library's COLOR and COLOR_FILTER constants probably never match. Also, when a color filter callback is set, the layer is not driven by the filter's animation. Setting a color filter through a value callback should tint the stroke and follow layer progress.

ColorFillLayer passes its drawable to BaseRenderable, which now expects a LottieDrawable. Right now the constructor is typed as com.airbnb.lottie.a_2, whose meaning is unclear. The class also imports AnimatableProperty and its own LottieValueCallback from app.property and app.value. addValueCallback tests the property argument by identity, so only these exact constants match. So a caller using LottieProperty.COLOR or LottieProperty.COLOR_FILTER, as the new ContentTest does, never reaches the color or filter branches. I'm switching the constructor to LottieDrawable, importing LottieProperty and the library's LottieValueCallback, and comparing against those constants. Keeping a separate property class would force callers to know about two sets of constants, and identity comparison makes a mismatch fail silently.

There is also a real bug in the COLOR_FILTER branch. After it builds a new StaticKeyframeAnimation for the callback and adds this layer as its listener, it calls layer.addAnimation(colorAnimation). That registers the color animation a second time. The filter animation is never registered, so layer progress never reaches it. As a result the callback's frame info never updates and changes do not trigger invalidation. The fix is to add colorFilterAnimation instead.

The existing path that detaches a previous filter animation from the layer when it is replaced or cleared stays as it is. It matters that the add and remove now target the same object. The test should register a COLOR_FILTER callback through LottieProperty, then set the layer progress to 1. It should check that the callback saw overall progress 1, that the stroke is drawn with that filter, and that invalidation fires. Other content classes that used the old property and callback types probably need the same switch, so I'll check those too.